Dragging a page in the edit view clamps in the wrong place whenever the page is not square. The limit is worked out from the source's width rather than its height, so tall pages snap back too early and short ones can be pulled too far. The drag limit should follow the page's real height and the same vertical offset that the preview resets.

Right now `clampDragTop` takes the page height to be `(editInfo.sourceWidth + 0.725f) * getWidth()`. It subtracts the view height and adds `targetContext.overall`. If fewer than `0.725f * getWidth()` pixels of page are left below the view, it sets `overall` to `getMaxDragTopPosition()`. That limit is `min(0, getHeight() - editInfo.sourceWidth * getWidth())`. Both places use the width ratio where the comments say they mean page height. A square source hides the bug. For any other aspect ratio the clamp fires at the wrong offset and resets to the wrong top. So I switch both calculations to `editInfo.sourceHeight`.

The offset is also a problem. The clamp reads and writes `overall`, but the preview init resets the vertical offset when the scale or entry changes. That reset is moving to `rotation`. The clamp and the reset have to act on the same field, so I use `targetContext.rotation` here as well. The name is unclear for a vertical offset, and I still need to check every other reader of `overall` and `scrollY`. A test should use a source whose `sourceHeight` differs from `sourceWidth`. It should drag past the bottom and assert the offset becomes `min(0, viewHeight - sourceHeight * viewWidth)`. It should also check that a page shorter than the view clamps to 0, and that an offset with more than `0.725 * width` still below the view is left alone.